The video identity screen crashes in two cases. The first is when the upload response comes back without a body. The second is when the captured frame can't be written to disk and the code goes on as if the file existed. The screen should stop quietly in both cases rather than crash or upload a bad file.

Right now the frame-saving code compresses the bitmap into a FileOutputStream inside a try block. If an exception is thrown, it prints the stack trace, runs the finally block that closes the stream, and then falls through to whatever comes after. That is probably the upload of a file that is missing or half written. I'll return from the catch block so nothing after the try runs. The finally block still closes the stream, because Java runs it even when the catch returns.

In the Retrofit onResponse callback, response.body() can be null when the server returns an error status or an empty body, and the code calls isSuccess() on it directly. The smallest fix is to return early when the body is null. That leaves identityUploaded false, the same as a failed upload. It would be friendlier to route this into the existing else branch so the user sees feedback, and I'll check what that branch does. Tests should cover a null body and a failed compression.